The splash boot code calls things by misleading names. The bottom loading indicator's types go by "ButtonRow", and the flag that marks the first cold start in a process is called "privacyWasPending" or "onceInitSdk". What it clears is described as a "consent flag". Readers get the wrong idea of what the init-failure and init-success paths do. The names should describe the splash loading and cold-start meaning, with behaviour left exactly as it is.

In initFailureWhenResumed, once the activity reaches RESUMED, the code logs the failure. It then posts ButtonRowAction(it, 1) through ButtonRowState for whatever ButtonRowHolder.current holds, and calls ConsentFlag.reset() if privacyWasPending is true. Finally it resumes cont, guarded by cont.isActive. The caller's value for that parameter probably comes from the VaultApp.coldStartPending snapshot in LaunchGateModel. Both branches there clear coldStartPending when the snapshot is true, so the parameter really means "first cold start", not "privacy still pending". The "ButtonRow" types are the splash loading bar that LaunchPane shows while showSplash is true, and ButtonRowAction with 1 or 0 looks like a finish signal. So I'm renaming to FinishSplashLoading, SplashLoadingHolder, SplashLoadingState, ColdStartFlag and firstColdStart.

Import aliases in only some callers, like LanServerDisposer's ControllerTask and ActiveController, would spread the confusion further, so I'm renaming the types themselves. The same rename has to reach initSuccessWhenResumed, LaunchPane, LanServerDisposer and the LaunchGateModel call sites, or the build breaks. Behaviour must stay identical: the same post argument 1, the reset only when the flag is true, the isActive guard, and the withResumed cancellation semantics. Tests should pin that the failure path resumes cont exactly once when resumed and resets the flag only on a first cold start. The comment that still mentions consent should probably be updated as well.